The FusionAuth login screen in the WebView treats the whole page load as failed when any sub-resource fails, such as a missing image or a script that returns an HTTP error. A sub-resource failure should not count as a failed login page load. Only a failure of the page itself should.

The WebViewClientCompat keeps a pageLoadError flag. Three error callbacks set it between onPageStarted and onPageFinished, and onPageFinished probably reads it to decide whether the page failed. Today onReceivedError (the request-based one) and onReceivedHttpError set the flag for every request. WebView calls these for sub-resources as well, so a failing favicon or analytics script marks the login page as broken even though the page rendered. The fix is to set the flag only when request.isForMainFrame is true in those two callbacks, while still logging every error.

onReceivedSslError has no request object, so I leave it as it is and update the field comment to say which callbacks check the main frame. A test should check three things. A sub-resource HTTP or network error leaves the load successful. A main-frame error still marks it failed. SSL errors still set the flag.